The favourites (collection) list shows the wrong price for authenticated users. Items with is_level_price 1 display the VIP price, and all other non-zero values display the regular price. This is backwards: is_level_price 1 should show the regular price, and other non-zero values should show the VIP price.

In CollectionFragment's adapter, the price text follows a three-way rule. If uid is empty or item.getIs_level_price() is 0, the row shows "认证后显示价格". If it is 1, the row shows "￥" plus getVip_price(). Otherwise it shows "￥" plus getPrice(). The comment above the block says the same thing, so the code matches its own comment. The mapping itself is what's wrong. The hide rule for a missing uid or a 0 flag stays exactly as it is. I only need to swap which getter feeds the 1 branch and which feeds the fallback, and correct the comment so the next reader isn't misled.

Other screens that render prices, such as product detail or the cart, probably use the same flag. They still need a look for consistency, but I'll keep this fix local. A test should load a collection list containing items with is_level_price 0, 1 and another value, with a uid present. It should assert the placeholder text, the regular "￥" price and the vip price respectively, and also check that an empty uid always hides the price.